The field visit activity is written against app.core wrapper types rather than the libraries the rest of the app uses. These are ActionModeHandle, SubscriptionGroup, ManagedResults, ManagedList, ManagedObjects, SortDirection, TouchHelper and UiSchedulers. The fragments hosted in this screen are moving to the real AndroidX, RxJava and Realm types, and the activity needs to match. Otherwise the action mode callbacks, subscriptions and result sets will not line up across the screen. The activity should keep its current behaviour while using those library types directly.

Right now FieldVisitActivity reaches these library features through app.core wrappers. SubscriptionGroup collects subscriptions and ManagedResults holds the section query. ManagedObjects.asFlowable watches the visit, and SortDirection orders the sections by index. TouchHelper drives reordering of the section menu, and ActionModeHandle backs both the startActionMode override and the inner ActionModeCallback class. The hosted fragments are being moved to the real types: AttendeesManageFragment, RemarksFragment and VisitOverviewFragment now use Disposable, RealmResults, Sort, RealmObject.asFlowable, AndroidSchedulers and the AndroidX ActionMode. The activity is the hub they talk to. If it keeps the wrappers, callbacks and results passed between them will not have matching types.

I will replace each wrapper with the library type it stands for. ActionModeHandle becomes androidx.appcompat.view.ActionMode, and SubscriptionGroup becomes CompositeDisposable. ManagedResults, ManagedList and ManagedObjects become RealmResults, RealmList and RealmObject. SortDirection becomes io.realm.Sort, TouchHelper becomes androidx.recyclerview.widget.ItemTouchHelper, and UiSchedulers becomes AndroidSchedulers. I could add adapters so both sets of types work side by side, but that keeps two names for the same thing. The fragments are already dropping the wrappers, so a direct swap is the cleaner choice.

Behaviour has to stay the same. Both section queries, the one in setup and the one in reloadSections, still filter on deleted false and the SECTION type, sort by index ascending, call load, and hand the results to the adapter. The observable on sectionResults still filters on isLoaded before observeOn the main thread, so the adapter never reloads with a partial list. The visit flowable still goes to closeIfInvalid. Subscriptions are still only made when the visit is valid and not deleted. The subsection path still adds to the parent's list only when the subsection is missing, so a rename does not add a second entry.

The main risks are signatures. The startActionMode override has to take and return the AndroidX ActionMode so it still overrides the base activity method. I need to check the base class exposes that signature, or the override will fail to compile or will silently stop being called. ActionModeCallback must implement ActionMode.Callback, and setTitleResource on the mode must exist on the new type; that needs a look. adapter.getMoveCallback() must return an ItemTouchHelper.Callback, so VisitMenuAdapter probably needs the same treatment. Whatever reloadSections and the VisitMenuAdapter constructor accept must be RealmResults. Wherever subscriptions are cleared or disposed later in the class must match CompositeDisposable's methods.

Other code also has to move. VisitMenuAdapter, anything that reads the public actionMode, subscriptions, sectionResults or touchHelper fields, and whatever creates ActionModeCallback all need checking. The remaining fragments under the same screen should be moved the same way. Once nothing references the wrappers, they can go.

A test should pin down that opening the activity with a valid, non-deleted visit shows only non-deleted SECTION entries in index order. It should check that the adapter is never reloaded before the results are loaded, and that a visit that becomes invalid closes the activity. It should also cover entering edit mode: starting a new action mode clears an existing one, the title resource is set, and destroying the mode exits edit mode. Finally, dragging a section should still reorder it through the touch helper.